Code that builds width-sized image URLs is split across several ImageUrlBuilder classes in different packages, such as cb, util and utils, each with its own method names. We want a single shared helper that every view uses. That way thumbnail and crop URLs are built the same way everywhere and there is only one place to maintain.

In DiscoverArticleHeadItem the avatar URL comes from cb.ImageUrlBuilder.build(avatarPath, CommonUtils.dip2px(30.0F)). Other views reach the same kind of helper under different packages and names: util.ImageUrlBuilder.buildUrl, utils.ImageUrlBuilder.buildCropUrl, and cb.ImageUrlBuilder.buildCroppedUrl. The problem is not a wrong result in one place. It is duplication and inconsistent naming, so a view could pick up a builder that behaves slightly differently without anyone noticing. I am moving every caller onto app.util.ImageUrls, with thumbnailWidthUrl for plain width requests and cropThumbnailWidthUrl for crop-box requests.

I am not keeping one of the old builders and pointing everything at it, because their package names and method names are uneven. A neutral home in app.util beside ThemeManager and CommonUtils fits better. In this file I only swap the import and the call. The 30dp pixel width is unchanged, and so are the ImageLoader call and its options. The other views change in the same way. The old builder classes probably still need a check for any remaining callers before they can be removed.

A test should pin down two things. First, thumbnailWidthUrl returns the same URL that the old build or buildUrl calls produced for the same path and width. Second, it behaves the same for an empty or null path, since callers such as AlbumListViewHeader fall back on an empty URL.